In the circle feed, tapping the avatar, name or time on a post I wrote myself should open my own user centre, and tapping them on someone else's post should open that person's page. Today the check that decides "is this me?" compares the post author with the wrong stored identifier. My own posts can get treated as another user's, and the wrong page opens.

In CustomCircleAdapter, three click listeners (avatar, nameView, timeView) each compare datas.get(position).getUser_id() with PrefUtils.getUserId(). On a match they start UserCenterActivity. Otherwise they store the avatar and name under "otAvg" and "otName" and open the other user's page. The comparison uses PrefUtils.getUserId(). The logged-in user's id that matches a post's user_id is probably what PrefUtils.getUid() returns, so my own posts fall through to the "other user" branch. I want all three checks to use PrefUtils.getUid(). The branches themselves are correct and stay as they are.

I could pull the three copies into one shared handler. Here I'll keep the change to swapping the identifier in each place so the fix stays small. All three must change together, or the avatar, name and time views would disagree. Still to check: whether anything else in the project compares against getUserId() for the same purpose, and what getUid() returns when nobody is logged in, so that a logged-out user never matches a post. A test should log in, publish a post, then tap each of the three views. It should expect UserCenterActivity for my own post and the other-user page for someone else's.